The settings screens still cast every findViewById result by hand, e.g. (EditText) and (Button) in the change-password screen, even though the platform now infers the view type. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same screens with the casts and any imports left unused gone, and no change in behaviour.

In ChangePasswordActivity.initViews, each of edtUsername, edtOldPassword, edtNewPassword and edtFirmPassword is assigned from a findViewById call cast to EditText. The change-password button is fetched with a Button cast just so setOnClickListener can be called. Since findViewById is generic and infers its return type from the assignment target, the EditText casts are redundant. The button needs no cast either, because setOnClickListener is declared on View. Once that cast goes, the android.widget.Button import is unused and should be removed too. EditText stays imported because the fields are declared with that type.

I keep the edit mechanical and leave the prefill and hide logic for a logged-in user untouched. The sibling settings screens get the same cleanup, along with small renames of misspelled identifiers. There is no behaviour to test beyond compiling. A quick manual pass should confirm the fields bind and the button still fires onClick.